On the manage-status page, and the update and deploy pages that share its structure, every tag attribute is set from a raw string literal. This happens whether the attribute holds an expression bound to a bean, a boolean such as rendered, disabled or immediate, a checkbox value, or an action method. As a result, the headings, checkboxes, drop-down and learn-more links don't reliably get typed, live values from manageStatusBean and the MRI bundle. Each attribute should be handed over as the kind of value its tag expects, so rendering, enabling and actions follow the bean.

Right now each generated tag method builds its handler, sets page context and parent, and then passes plain string literals to every attribute setter. That covers setRendered("#{manageStatusBean.manageSelected}"), setDisabled("#{!manageStatusBean.enableCentralized}"), setImmediate("true"), setValue("#{manageStatusBean.autoSetULA}") on a boolean checkbox, and setAction("#{manageStatusBean.onLearnMoreClick}") on the command links. The setters get text regardless of what the attribute means. A rendered flag, a checkbox's Boolean value and a method binding all arrive as the same kind of string the style class does.

The problem is that nothing tells the tag what type an attribute has, or whether it is a value or a method. The comments in the file depend on that difference. The unmanage heading's rendered test is described as the exact negation of the manage heading's. The ULA drop-down's disabled state is the inverse of the auto-set checkbox. The centralized style can come from the bean so it changes without a new page. None of that holds unless these are real, typed expressions evaluated against the beans.

I plan to wrap every attribute value in one helper that takes the expression text and the target type. It has a value form for value expressions and literals, and a method form for actions. The alternative the code invites is teaching each tag class to parse its own strings, or building expressions from a factory inline at each call site. Both spread the same conversion across dozens of setters and several pages. One helper keeps every call site to the same shape, with the type spelled out right where the attribute is set. I leave setId and setVar as plain strings, because an id and the bundle variable name "MRI" have to stay literal names. The other pages' comments already warn that renaming the base name or the variable breaks every "#{MRI.KEY}" lookup.

The type per attribute follows what the attribute means. styleClass, style, url, title and the bundle basename are String. Output text values, the selectItems list and the selectOneMenu value are Object. The two checkbox values are java.lang.Boolean. rendered, disabled and immediate are the primitive boolean. The two commandLink actions go through the method form with an Object return. Some values have no "#{...}" at all, such as "font-size: 10", "chassisListTitle", the bundle basename and "true" for immediate. These must pass through as literals coerced to the target type. The immediate literal in particular has to come out as boolean true. Negated expressions like "#{!manageStatusBean.manageSelected}" must evaluate as negations, not as text.

The same rewrite is needed in the sibling generated pages that share this pattern: the UpdateIOModules page, the UpdateScalableSystems page, the deploy-configurations page, and probably others. Their loadBundle basenames, heading styles, graphic URLs and MRI-bound text all get the same treatment, so every page goes through one conversion path. The control flow stays untouched: doStartTag, the SKIP_PAGE release checks, and the buffered bodies of the command links.

A test should check that the manage and unmanage headings are never both rendered for either value of manageSelected. The description panel group should render only when manageSelected is true. The ULA drop-down should be disabled exactly when autoSetULA is false. The centralized checkbox should be disabled exactly when enableCentralized is false, while the ULA checkbox follows disableULA without inversion. Literal attributes like the drop-down style and graphicImage class should come out unchanged. The learn-more links should invoke onLearnMoreClick and onLearnMoreULAClick on the bean.